The player's two weapon slots are held in fields named as generic states: currentState, baseState and defaultState. These fields actually hold the active main weapon, the stowed sub weapon and the starting weapon. Readers of Player, PlayerDoll, GameField and the player tests keep having to work out that "current state" means "the weapon in hand" and that a weapon switch swaps the two. The slots should be named for what they are, across the player classes, their callers and the tests, with no change to behaviour.

Today Player declares currentState, baseState and defaultState as Character fields. Everything weapon-related reads currentState. That covers the range and aim interpolation from getX/getY, the isLocked checks in isReadyToAttack and takeHit, the isDone/transform velocity hook, the cape spring idle pull, and the draw, overlay and effect calls. PlayerDoll's weapon switch swaps currentState with baseState, then resets, re-countdowns and refills the new one before copying its state2 into reloadSkill. The comments already say "main weapon" and "sub weapon", so the names are the only thing out of step. I'm renaming them to mainWeapon, subWeapon and defaultWeapon, with the Korean comments updated to match.

This is a pure rename, so I'm keeping it mechanical and not touching the logic, including the swap order and the reset calls that follow it. The alternative would be to leave the fields and only add better-named accessors. That would keep two vocabularies alive, and the tests reach into the fields directly anyway. GameField goes through getters, which become getMainWeapon and getSubWeapon. Both Player and PlayerDoll need every usage converted. I also need to find any other subclass or caller of the old names and the old getters. The comment near reset() that talks about defaultState and currentState should be reworded too.

The tests should pin down the same behaviour under the new names. In PlayerJobsTest, a shot leaves mainWeapon's step at 1000 minus the cost plus 5. A vertical swipe on the fire area leaves mainWeapon alone. A horizontal swipe swaps mainWeapon and subWeapon by identity and plays se1, and a second swipe swaps them back. The two-finger drag must not switch. PlayerRulesTest should capture the launcher from mainWeapon as well. Since the assertions are otherwise unchanged, passing them shows the rename kept behaviour intact.